AccompanyCardRepository builds its AccompanyCardApi service by calling a method named `c` on the Retrofit instance, and it is unclear what that method is. The service should be created through Retrofit's standard `create` call, the same way as in the other repositories, so the code reads plainly and works against the Retrofit library.

The service is built in two places today. `init()` builds it from `NetworkManager.getRetrofit()` and then registers `serviceListener`. The listener's `onBaseUrlChanged` rebuilds it the same way, so later calls use the new base URL. Both places call `c(AccompanyCardApi.class)`. The method name is unclear, and Retrofit exposes `create(Class)` for this purpose. The code therefore probably does not resolve against the real library at all. I could add a small `c` alias on the Retrofit side to keep these call sites as they are, but that would hide the standard API behind an unclear name. The direct fix is to call `create` at both sites in this file.

The same pattern appears in the sibling managers and repositories, and they need the same edit. Some of them also use an unclear `g_2` call type that should become RxJava's `Observable`. The order in `init()` stays as it is: the service is built first, then the listener is added. A test should check two things. After `init()`, `service` is non-null and comes from the current Retrofit instance. After a base-URL change, `service` is replaced with one built from the new instance.